Every platform-stub test has to repeat the backend route mapping in its own setUp: URL path, operation, collection and key. That is duplicated boilerplate that drifts from the real endpoints. The stub should know the platform's routes already, so tests only seed data and check records.

Right now this test's setUp registers two routes by hand. findDpAdvanceOrder becomes a detail lookup on a "previews" collection keyed by spnorId. dpPay becomes a create into "payments". Then it seeds two previews for g1 and g2. Every other stub test does the same, each with its own ad hoc collection names. The ZB order test, for example, uses "orders" and "paid" for its own advance-order and pay endpoints. Once PlatformStub carries the route table itself, these calls and the Route import go away.

The catch is collection names. The shared table can't hold per-test names like "previews" and "orders" that mean different things. So the single-goods advance data has to move to a canonical name, dpAdvances, kept separate from the coin-shop coinAdvances. Any assertion on the payment records probably has to follow the new name too, the way "paid" becomes "coinPaid" in the ZB test. A test should still show that g1 and g2 resolve by spnorId through the built-in route.